The editor class that shows the project's diagrams in a table is called ProjectView2. The name is easy to confuse with ProjectView3 and says nothing about what the class does. It should get a descriptive name, and every place that refers to it should use that name, so the code is easier to read and navigate.

The class extends AbstractEditor and backs DiagramTab, which has the diagram table and the Open and Update buttons. It is the default panel that ProjectView3 creates and returns from getViewTree(). The name ProjectView2 sits next to ProjectView3, MapView and DiagramView2 and suggests a version of a project view, when the class really edits a list of diagrams. I am renaming it to DiagramListEditor. The behaviour stays the same, including the RuntimeException the constructor throws when the resource bundle is missing. A rename is cleaner than adding an alias subclass, which would leave two names for one thing.

The rename has to reach every reference. That means the class and its constructor, the inner ComponentCache owner and its DiagramListEditor.this, and the presenterOf parameter. In DiagramTab it covers getController, the cast, the static resource calls, controllerOf and the Javadoc mentions. It also covers the ProjectView3 field, constructor call and getter, the local in CreateProjectViewCommand, and, in this mode class, the field, the constructor parameter and the local from getViewTree() in mouseClicked. I still need a project-wide search for other uses, including in strings or config that might name the class reflectively. Compiling the project is the main check. A test could build the overview window and confirm that getViewTree() returns a DiagramListEditor.